The "how did you hear about us" navigation helpers return an unclearly named type (l0_2, built from a_2) instead of the standard AndroidX Navigation directions type. I want toOther, toAcknowledgement and toWelcome to return plain AndroidX Navigation directions, matching the other onboarding screens, so callers depend only on the public Navigation API.

CollinsHowDidYouHearNavigation has three static factories. Each one wraps a ViewIds action id (actionHearAboutOther, actionHearAboutToAcknowledgement, actionHearAboutToWelcome) in an r2.a_2 and returns it as r2.l0_2. What those types are is unclear from their names, and any caller has to import them. The helpers only carry an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections models. So I'll return NavDirections and build ActionOnlyNavDirections, keeping the method names and the ViewIds constants as they are. I'm not writing a custom NavDirections class, because it would only duplicate what the library already offers.

The same swap is being made across the other onboarding directions classes, such as income, intent, the seeking steps and welcome, so the whole flow stays consistent. Callers that store the result in an l0_2 variable, or pass it to something that expects l0_2, still need a look and will probably need their types changed. A test should check that each factory returns an action id equal to its ViewIds constant and an empty arguments bundle.